The adapter lambdas that serve the goods list hold a reference to GoodsListFragment in a field named viewModel. That name is misleading, because the object is a fragment and not a view model. Rename the field to say what it holds so readers stop confusing the two.

In ProductBinder the field viewModel holds a GoodsListFragment passed in through the constructor. The invoke body copies it into a local before loading the product image and wiring the click listener. Nothing about the behaviour is wrong, but the name suggests an architecture component that isn't there, and anyone reading the binder could expect view-model lifecycle semantics. The same field name also appears in ProductLayoutSelector, SupplierPageRequest and CouponProductRequest, where it reads type, supplier, page, keyword, minPrice, maxPrice and sortMode straight off the fragment.

I'll rename the field to fragment in each of these classes and update every read of it. I'm not introducing an actual view model, because that would be a refactor of its own. The field is public, so any outside reference to viewModel on these classes still needs a look before the rename is complete. Behaviour stays the same, so there's nothing new for a test to pin down. Compiling, plus checking that the list and grid rows still bind, is enough.